The hot-search tag area on the home search screen wraps tags into new rows far too early. After a couple of tags, a row is treated as full even when plenty of horizontal space remains. The reason is that each later tag in a row is charged a growing amount of spacing. Rows should fill up to the real available width, counting each tag's own width plus its actual right margin, so the tag cloud looks balanced and doesn't waste space or produce unnecessarily many short rows.

The layout loop tracks leftWidth, the space remaining in the current row. When a row starts, leftWidth is set to layoutWidth minus the tag's width and nothing more. Later tags are added if raBtnWidth is strictly less than leftWidth. After each addition the code subtracts the tag width plus a penalty of 40 * 4 times the number of tags that were already in the row. A third tag therefore costs its width plus 320px. The penalty grows with position, so rows fill up much faster than the real spacing needs. Meanwhile the first tag of a row is charged no margin at all, even though every button gets setMargins(0, 40, 40, 0).

I want the bookkeeping to match the real layout: each tag takes its width plus its 40px right margin, whatever its position in the row. That means a flat charge of raBtnWidth + 40 per added tag. Row starts, in both the first-row branch and the new-row branch, subtract raBtnWidth + 40. The fit test becomes raBtnWidth + 40 < leftWidth. I keep the strict comparison, so a tag that fits exactly still wraps; that errs slightly toward wrapping rather than overflow. I'm not removing the multiplier in some other way, because there is no reason for the charge to depend on position.

A tag wider than layoutWidth can push leftWidth negative. The next tag then wraps to a new row, as it did before. A test should lay out tags of known widths against a fixed layoutWidth and check the rows: tags whose widths plus 40 each sum to just under the width share one row, and a tag whose width plus 40 equals the remaining space goes to the next row.